The test helper for phone sessions always wipes the saved game whenever it starts a controller. Because of this, tests cannot simulate relaunching the game on top of an existing save. They cannot check that the title then offers "continue", that continuing restores the recorded state, or that a new game asks for confirmation first.

Right now `start()` does four things. It resets the controller's static `instance` through reflection, clears `GameScreen.newGame`, `GameScreen.loadProgress` and `GameController.volumeLevel`, and then deletes the `GameScreen.SAVE` record store before it builds and enables a fresh controller. `title()` calls `start()` and then walks the intro and prompts inline. Each test therefore starts clean, but no test can relaunch over a save.

I'll move the reset-and-build part into a `restart()` that keeps the record store. `start()` becomes "delete the store, then restart", so existing callers still get a clean slate. I'll also split `title()` into `toTitle(GameController)` so a restarted controller can be driven to the title by the same ticks and soft-key presses.

The new tests should enter a game and then call `toTitle(restart())`. They should assert that `GameScreen.newGame` is set, that continue restores the saved card and card states, and that starting a new game over a save shows the confirmation dialog.